The game screen's drawing and key-handling code is hard to read and review because it is full of bare numbers. Text is anchored with a literal 17. The key mapping switches on raw values: 48 through 57 for the number keys, and 1, 2, 5, 6 and 8 for directional and fire game actions. Anyone checking which key does what, or how a label is aligned, has to know the MIDP constant tables by heart. I want this code to use the platform's named anchor, key and game-action constants. Every anchor, key mapping and result code must stay exactly as it is today.

Today the paint path in GameScreen draws its "Paused" text and its loading and paused labels through Game.buttonRenderer.drawString and this.textFont.drawString. Each call passes 17 as the anchor argument. Further down, the key translation logic has three switches. The first runs when numericEntry is true and maps keyCode values 48 to 57 onto result codes 27 and 18 to 26. The second, in the other branch, maps only 49, 51, 55 and 57. The third switches on gameAction and maps 6, 1, 2, 5 and 8 onto results 4, 3, 1, 2 and 5. The logic is correct, but nothing on the page says what these numbers are.

They are the MIDP constants written out by value. In Graphics, TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER: horizontally centred, top-aligned text. In Canvas, KEY_NUM0 through KEY_NUM9 are 48 through 57, the character codes of the digits. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. Replacing each literal with its named constant keeps the compiled values identical and makes the intent plain. For example, the non-numeric branch only cares about the corner keys 1, 3, 7 and 9, which is obvious once they read KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9.

I considered declaring private constants in this class, or in Game, for the anchor and the keys. That would duplicate what the platform already defines and invite drift. Referencing Graphics and Canvas directly is the conventional MIDP style, and any J2ME reader recognises it. Graphics is already imported. Canvas is not, so I add an import for javax.microedition.lcdui.Canvas. The class does not extend Canvas, which is why the names have to be qualified.

Switch case labels must be compile-time constants. Canvas.KEY_NUMn and the game-action fields are static final ints on the platform class, so they are valid labels and the switch compiles as before. The values within each switch stay distinct, so no duplicate-label errors can appear. I leave the result codes themselves as plain numbers. They are this game's own internal key codes, and inventing names for them belongs to a separate change. I also leave the colour literals like 4730514 and 16777215 alone, since there is no platform constant for them. I keep `Graphics.TOP | Graphics.HCENTER` in the usual order so every call site reads the same way.

Nothing else in this file needs to change for this. The same kind of literal probably appears in other classes that draw text or read keys, so those are worth a look. The Selector's option count, for instance, is moving from a fixed 5 to Game.mascotCount alongside this work. I won't assume the rest of the project follows until I check.

Because behaviour must not change, the test should pin down the mapping itself. With numericEntry on, each of KEY_NUM0 to KEY_NUM9 must still yield 27 and 18 to 26 respectively. With it off, the four corner keys must give 18, 20, 24 and 26. The game actions UP, DOWN, LEFT, RIGHT and FIRE must still give 3, 4, 1, 2 and 5. A quick visual check of the paused and loading screens should also confirm the labels are still centred at the same top anchor.